The sync screen leaks resources and sometimes carries on after a failure. Network connections and file streams in the download, the file copy and the two server calls are left open whenever an error happens mid-transfer. The connect timeout is set only after the connection is already made, so it never takes effect. A temporary file that should be removed is left on disk. A failed database download is ignored, and the restore goes ahead anyway. The activity also calls its own destroy callback by hand after finishing. I want all of this cleaned up so sync is reliable and failures are reported to the caller.

Right now DownloadToURL opens the connection and calls getResponseCode() before setConnectTimeout(120000). getResponseCode() is what actually connects, so the timeout is set on a connection that is already open and does nothing. Moving the setter ahead of the first call that triggers the connect fixes it. The two later places that read a single reply line already set the timeout first, so they don't need that change.

Streams are the larger problem. In DownloadToURL the input stream, the FileOutputStream and httpConn.disconnect() are each closed only on the success path. If read or write throws, all three stay open. copyfile has the same pattern with in and out. The two server checks build an InputStreamReader and BufferedReader around urlConnection.getInputStream() and never close them, and they never disconnect. I can't rely on try-with-resources, because this is probably an older Android target and the code style points that way, so I'll use nested try/finally. In DownloadToURL I'll declare both streams as null outside the try and close them in nested finally blocks: output first, then input, then disconnect. That way a failure to close one of them still lets the next cleanup run. bytesRead has to stay declared outside the try, because the check after the loop uses it to spot an incomplete transfer (bytesRead >= 0). In copyfile, each open gets its own try/finally. For the reply readers, a close that throws IOException should not hide the answer already read, so I'll swallow that exception and still disconnect.

The cleanup block that currently calls file.isFile() does nothing at all. It clearly meant to delete the temporary file, so it should call file.delete(), still guarded by the existing null and exists() checks.

Further down, the database download ignores what DownloadToURL returns and goes straight on to replace the database with whatever is or isn't at saveDir + "/SacDroid.db". Before the download, the old file at that path has already been deleted, so a failed download would leave the restore working from nothing. I'll check the return value, and on failure set PRI_OK and PRI_Download to false and return. DownloadToURL already fills in PRI_Erro, so the existing error reporting still has a message to show. I should confirm the caller reads PRI_OK and PRI_Download the way I expect.

The explicit onDestroy() and this.onDestroy() calls after finish() are wrong. The framework calls onDestroy itself, and calling it by hand runs teardown twice and sidesteps the lifecycle. I'll drop every one of them and leave setResult and finish alone, so the result codes (1 and 5) the caller sees don't change.

One edge case stays as it is: the second server call still does resposta.equals("ok") without a null check. I'm limiting this work to the leaks, the timeout, the delete and the download check. For testing, I'd point the download at a server that drops the connection mid-body and confirm that DownloadToURL returns false, the output file handle is released, and the database is not replaced. I'd also make the copy's source unreadable partway through and check that both streams close. Finally, I'd confirm the temporary file no longer exists after the cleanup block runs, and that the activity finishes with the same result codes as before.